When a poster is sent to WeChat, its compression goes through the PDF exporter's shared instance, even though sending a poster has nothing to do with PDF export. Poster compression should be a standalone step, so WeChat sharing no longer depends on the exporter. Users should see no change in behaviour.

Today `WeChatSender` prepares a poster by calling `PdfExporter.instance.compressPoster(bitmap)` on `Dispatchers.IO`. On null it reports `ShareResult.Failed("图片太大，发不出去")`. That pulls in the exporter singleton just for a bitmap-to-bytes step. I'll move the logic into a stateless object in the print feature package and call it the same way on IO. The null check and failure message stay exactly as they are. The new helper returns the JPEG body (quality 90) paired with the thumbnail from `WeChatSender.compressToJpeg`. It returns null when the body exceeds 25 × 1024 × 1024 bytes, a strict greater-than, or when the thumbnail can't get under 32KB.

The `scene` parameter is typed `CanvasHelper`. That name now resolves to the `ShareTarget` enum through an import alias. The alias is unclear, but it keeps the signature unchanged. I still need to check whether `PdfExporter.compressPoster` has other callers before removing it. I also need to check whether the new helper calling back into `WeChatSender` creates an awkward package cycle. Tests should cover these cases:
- the 25MB boundary
- a null thumbnail producing null
- a null result surfacing as the unchanged failure message